The editor's JavaScript bridge still calls the old device helper, which other editor and cover classes are also moving off in favour of DensityUtils. It also relies on a task class from the home-screen widget package just to hand style updates to the main thread. The bridge should build against the current utilities and stop depending on widget code, while copy and style updates keep working exactly as they do now.

Today the style method stores the incoming values on the bridge's fields from the WebView binder thread. It returns early when there is no callback. Otherwise it posts a WidgetRefreshTask to mainHandler, passing the bridge and the values captured at that moment. The copy method drops one newline from each run of two or more and then calls DeviceUtils.copyToClipboard. The helper class now goes by DensityUtils across the editor, so JsBridge, DiaryPoster, CoverSectionDrawer, TextRenderHelper, GridSpacingDecoration and EditorDimens switch to it too, and this bridge has to follow. Using a widget-package task here couples the editor to unrelated code for no real gain. Posting a lambda that calls applyStyleInternal, which the task probably called already, keeps the work inside the bridge.

The key property is that each posted update delivers the values from its own call, not whatever a later cssStyle call wrote. A lambda keeps that only if it captures the method's parameters. So I need to confirm that fontFamily, fontSize and lineHeight are effectively final parameters or locals and not fields read when the lambda runs. Whether WidgetRefreshTask has any other users still needs a look. A test should cover several things: two quick style calls deliver their own values in order on the main thread, a null callback posts nothing, and copying "a\n\n\nb" puts "a\n\nb" on the clipboard.